The crash handler still identifies our frames and files reports through the old helper path (StackHelpers, CommonHelpers, analytics.ReportType). Meanwhile the ANR detector already goes through the app.instrument layer. Crash reports should be detected and saved the same way, so both kinds of report come out of one pipeline.

Right now CrashHandler walks the cause chain of the uncaught throwable. It stops when it runs out of causes or meets seenThrowable. On the first frame that StackHelpers.isAppFrame accepts, it records the original throwable in ErrorLog and sends CommonHelpers.crashReport(e, ReportType.CrashReport). It then breaks out of the labelled loop, so we report at most once per crash. AnrDetector already builds its reports with ReportBuilder.createAnrReport(...).save(), so crashes are the odd one out. I'll switch the frame check to isFacebookFrame and build the report with AppUiKt.createCrashReport(e, E6.c_2.CrashReport).save(). The E6.c_2 type name is unclear to me, but it appears to be where the CrashReport type lives in that layer.

I'm keeping the loop shape, the e-not-cause reporting and the single break as they are. The risk is semantic. isFacebookFrame may not match exactly the frames isAppFrame did. save() probably persists the report rather than sending it right away, which matters because the process is about to die. Tests should check that a crash whose cause holds a matching frame saves exactly one report for e. A crash with no matching frame should save nothing.